After a news tip with a video has been sent, sending another video tip from the same screen never goes through, because the new upload's reply is ignored. Every submission should send its own video exactly once, however many tips were sent before.

The video goes up twice, through HttpUtil and loopj, and both reply with case 19. The handler reads FilePath into videoUrl and starts submission only while videoUrl is still empty, so the second reply is skipped. But nothing clears videoUrl between submissions. After the first video tip it stays set, so on the next attempt both replies hit the early break and the tip is probably never submitted. I'll also wrap that early break in braces, but that is only a style fix.

I'll clear videoUrl at the start of getPic, where each submission's uploads begin. I could instead clear it after a successful submit, but then a failed or abandoned attempt would leave a stale value. Resetting at the entry point covers every path, whether or not there are pictures in piclist. A test should pin down that two video tips sent one after the other are each submitted once, each with its own video URL.